In PromotedFeedCell, menu items that carry a URI of any type other than an invisible post are silently dropped. Nothing handles them and the callbacks never see them. They should be forwarded to the feed model's menu-action handling, the same way every other menu feature is, so those actions actually do something.

Today openMenuAction first checks whether the feature is a FeedActionButtonsControl.UriMenuItem. If it is, only the INVISIBLE_POST URI type is acted on: it goes to contentHost.postItemAction with the feed item and launchUri. Every other URI type falls through an inner if with no else, so it is lost. The existing comment even says so. Non-URI features go to feedModel.openMenuAction. The dropping comes from nesting the type check inside the class check.

I'll fold the class check and the URI type check into one condition. Then any UriMenuItem that isn't INVISIBLE_POST reaches the else branch and goes to feedModel.openMenuAction. Adding an extra else inside the nested block would also work, but it would repeat the forwarding call. The invisible-post path stays exactly as it is. I'll replace the old comment so it matches the new behaviour. Whatever the feed model does with a URI item still needs a look. A test should check that a non-invisible UriMenuItem reaches feedModel.openMenuAction and that INVISIBLE_POST still posts without reaching it.